Several screens rely on app-wide state and actions that the application class does not offer yet. The recipe screen and its share card need to know which recipe is open, by id and name. The publish screen needs the upload backgrounds that come with the web config. The debug host switcher needs to point the API at another base URL. Logout needs a way to forget the signed-in user, and the app needs a way to close all its screens. Until the application class offers these, the calling code cannot build and these features do not work.

The application class already keeps shared state as public statics, such as userInfo and userCenterData, next to instance fields like alertBox. Callers elsewhere now depend on members it lacks. SessionHelper, when fetchWebZip succeeds, assigns bean.getPublished_background() to MyApp.getInstance().uploadConfig. UpLoadFragment calls the static MyApp.setHost(url) when switching hosts. ShareHelper talks about a recipe screen and its share card, and those need a recipe id and name that any screen can read. I add these in the style the class already uses: currentFoodId and currentFoodName as static strings beside userInfo, and uploadConfig as a public instance field of type WebZipBean.UploadBg with a getter, because the writer goes through getInstance(). A separate holder class would also work, but it would break from the pattern every caller already follows.

setHost writes the URL to the system property named by PROP_BASE_URL. getBaseUrl probably reads that property, so later requests go to the new host. The value lives only as long as the process and is not persisted; I still need to confirm that is all the switcher expects. resetState does what logout does: it clears the user-center and user caches through CacheHelper, then reloads userInfo from the cache, so userInfo ends up as whatever the cleared cache returns. exitApp finishes every activity through ActivityStack. It does not kill the process.

One edge case is uploadConfig: it stays null until the web config fetch succeeds, so the publish screen has to cope with null. Tests should check three things. After setHost, getBaseUrl returns the new URL. After resetState, userInfo matches what CacheHelper.getUserInfo returns once the caches are cleared. After a successful web config fetch, getUploadConfig returns the published background.